The redemption confirmation dialog lists the chosen items with the same adapter as the redemption item list. So the confirmation screen cannot present items in its own way. It needs a confirmation-specific list presentation so users can review what they are about to redeem.

RedemptionConfirmationFragment builds its RecyclerView in a fixed way. It uses a vertical LinearLayoutManager, nested scrolling is off, and the adapter is built from the context and the items list. Right now that adapter is RedemptionItemAdapter, which probably belongs to the item selection screen. I could add a mode flag to that adapter to change how it shows rows. A separate RedemptionConfirmationAdapter with the same (context, items) constructor keeps the confirmation layout apart, and it makes the swap in this fragment a one-line change. The import moves to the new adapter. The RecyclerView setup and the totals display through Bucket.getInstance() stay as they are.

Other parts of the same change touch PrefHelper and AnalyticsTracker call sites, such as getString2, getBoolean2 and getInstance. Those belong to a wider cleanup and do not affect this fragment. I still need to check that RedemptionItemAdapter is still used elsewhere, or else remove it. A test should check that the confirmation list shows one row per item in items, and that the total-items value still matches the bucket.